Our code carries explicit casts that do nothing, because the expression already has the target type. Examples are the cast to ResideMenuItem when setting the menu title in SignUpFragment, and the import that exists only for that cast. They clutter the code and trigger IDE and lint warnings. Remove them without changing behaviour.

In SignUpFragment, once sign-up succeeds, the code casts resideMenu.getMenuItems(0).get(0) to ResideMenuItem before calling setTitle("Log Out"). getMenuItems probably returns a list typed as ResideMenuItem, so the cast adds nothing. The only reason the file imports com.special.ResideMenu.ResideMenuItem is that cast. I'll call setTitle directly on the element and drop the import. Removing the import is only safe if nothing else in the file names ResideMenuItem, so I need to check that before compiling. Suppressing the warning would leave the noise in place, so I'd rather remove the casts.

The same cleanup is needed in the other spots. MenuActivity and LoginFragment cast the same menu item. AddReview casts the result of findViewById to View. CustomMenuAdapter casts to CustomizedData, and its import goes too. CustomCheckoutAdapter casts values to double in discount_value, but total_amount and discount_per are already declared double there, so the arithmetic gives the same result. A test should confirm the menu title still switches between "Login" and "Log Out", and that a 10% offer on 400 still gives a discount of 40.